SaveLogBodyModeFunction_Factory holds providers for the log body mode repository and the body filter, but nothing ever sets them. Calling get() therefore fails. The factory should accept both providers when it is built, so it can create a working SaveLogBodyModeFunction.

The factory declares `logBodyModeRepositoryProvider` and `chuckInterceptorBodyFilterProvider` as fields, and `get()` builds a `SaveLogBodyModeFunction` from them. No constructor assigns those fields, so they stay null. The first `get()` would then dereference a null provider. Several sibling factories, such as `SendInviteUseCase_Factory` and `FetchErrorMessagesMapBuilder_Factory`, have the same gap. The fix is the same everywhere: a public constructor that takes each provider and stores it.

I'm choosing constructor injection over setters or lazy lookup because it matches the shape of `Factory<T>` and makes every instance usable as soon as it exists. The parameter order should follow the field declarations, repository first and then filter. Callers that currently build this factory with no arguments will stop compiling and need updating, and that call site still needs a look. A test should build the factory with stub providers and check that `get()` returns a non-null `SaveLogBodyModeFunction` and pulls from both providers.